Several drawing helper classes have names that describe something other than what they do, and that makes the drawing and grid code hard to follow. The class that draws a labelled cell for a saved circuit in the document grid is called NodeLabel, although it labels documents, not circuit nodes. The meter and cross glyph class is named as a colour tint, and the inductor hump arc is named as a colour fade. The names should match what each class actually is, and every use should follow the new names. Grid layout and drawing behaviour must not change.

In DocumentGridView, the layout loop walks the `documents` list of SavedCircuit entries. For each document it pushes one cell into `cells`, built from the current column and row, `gridWidth`, `gridHeight`, and the document's name. There are several branches. One runs when `(k + 8) < documents.size()`. A run of branches resets `currentColumn` to `gridLeft` and `currentRow` to `gridTop + scale(10)` before placing the cell. A final else branch also places a cell. Every branch builds the cell with the same NodeLabel constructor and then advances `k`, `currentColumn` by `1.2f * gridWidth`, and `currentColumnInt`. The `cells` field is declared as `ArrayList<NodeLabel>`.

The trouble is only the name. NodeLabel holds a position, a size, a label string and a text paint, and it draws one document's tile in the grid. In a circuit drawing app, "node" suggests a circuit node, so a reader expects a different class. Two other classes have the same kind of problem, and I'm renaming them at the same time. ColorTint draws a V, an A or a cross for types 10, 11 and 12, so it becomes MeterMark. ColorFade draws a bulging line for the inductor humps, so it becomes CoilArc. I'm also renaming AnnotationShape's `cornerDecor` field to `meterMark` and fixing its comments to talk about arcs instead of fades. This file only uses the grid cell class.

I'm renaming NodeLabel to DocumentCell. A more general name like GridCell would be vaguer. The only thing this class is ever built from is a document's name, so saying "document" is what helps a reader. I'm not adding a wrapper or subclass that keeps the old name. That would leave two names for one concept, which is what I'm trying to remove. The class moves to a file matching its new name, and its constructor takes the same five parameters in the same order (x, y, width, height, label). Because of that, each call site only needs its type name swapped, and no arguments change.

In this file, every construction in the layout branches changes, and so does the element type of `cells`, both in the declaration and in the initializer. Anything else here that iterates `cells` or calls methods on its elements probably uses a loop variable typed NodeLabel, or relies on type inference. I still need to search the whole file and the rest of the project for remaining NodeLabel, ColorTint and ColorFade references, including any imports. After that, a clean build is the real check, since a missed reference fails to compile instead of failing quietly.

Behaviour must stay identical. None of the arithmetic on `currentColumn`, `currentRow`, `viewCurrentY`, `k` or `currentColumnInt` changes. The branch conditions don't change either, including the `(k + 8) < documents.size()` check. The comment above that branch already says placement is identical either way, and I'm not touching that logic. I'll leave the drawing code inside the renamed class as it is, so text paint and bounds come out the same.

For tests, the key point is that layout output doesn't change. For a given number of documents, `cells` should hold the same number of entries as before, with the same coordinates, sizes and labels, in document order. Cases worth covering are an empty list, a count around the eight-ahead threshold, and enough documents to reach the branches that reset to `gridLeft`. A quick visual check of the document grid, plus the meter and inductor shapes in AnnotationShape, would confirm that nothing renders differently.